The attendance report screen uses its own names for the company and user service calls. These no longer match the names the rest of the app uses for the same requests, such as the task screens' user-config lookup. Its cell-click handler also tests the clicked value against a Gson type whose short name, `g`, says nothing about what it is. The screen should call the service methods by their shared names. The map check should name Gson's real map type, so per-person cells are still recognised and the code is clearer and builds with the rest of the app.

Right now the attendance report activity reaches the backend through ApiManager in several places. loadCountType calls getUserConfig with "attendanceReportCountType". The behavior lookup calls getUserBehavior(queryId). The department report goes through getDeptAttendanceReport, once with currentGroupId and once with a null group. The per-day report uses getDateAttendanceReport, the detail header uses getPersonDetailTitle, and the paged person detail uses getPersonAttendanceDetail with currentPage and a page size of "20". In each case the result goes through BaseDataTransformer and a subscriber built with getSubscriber. Further down, the click handler sends a cell to the per-person branch when the object is a HashMap or a com.google.gson.internal.g, and then casts it to Map.

The need comes from the service layer. The user and company service methods are being given the names used across the project: loadUserConfig, queryUserBehavior, queryReportAttDept, queryReportAttDay, queryAttPersonDetailTitle and queryAttPersonDetail. The bill screens move from getUserConfig and getTaskList to loadUserConfig and loadTasks in the same way. If this activity keeps the old names, it probably stops compiling once the interfaces change. The `g` type is unclear and hard to reason about. The rest of the code treats it as a map, since it is cast to Map and read like one. The matching Gson type is LinkedTreeMap, which is what Gson produces when it parses a JSON object into an Object-typed field. TableBean and ReportTableAdapter are switching their checks to LinkedTreeMap as well, so this file must use the same name.

Another option would be to keep the old method names as default or alias methods on the service interfaces, so this screen would not need to change. I'd rather not do that. It leaves two names for every endpoint, and the sibling activities are already moving to the new names. It is better to rename every call site to one name. I am not touching the arguments: every call keeps its parameter list and order, including the null slots, the "20" page size and the countType and templateId values. The transformer generics also stay as they are, so the parsing and callbacks behave the same.

For the click handler, the important point is that LinkedTreeMap implements Map. The cast that follows stays valid, and the branch order is unchanged, so the department-bean check still runs before the map check. Values that arrive as a HashMap still match as before. A null object is still excluded by the obj != null guard. Any other object type still fails both checks and falls through to whatever follows.

Other code still needs a look. The user and company service interfaces have to declare the new method names with the same signatures. Every other caller of the old names needs updating, including the org and approval service calls that BillPendActivity is renaming. TableBean's import and instanceof checks and ReportTableAdapter's address check must use LinkedTreeMap the same way. I should also search for any remaining use of com.google.gson.internal.g, so that no file keeps the old name.

A test should check several things. The project compiles against the renamed interfaces. Each report load still sends the same query values: the date range, the nulled rangeValue, the group id or null, the template id and the count type. The click path is the most important one to pin down. A cell value that Gson has parsed into a map must open AttendanceDetailActivity through the per-person branch with the final flag set to true. A plain HashMap must do the same, so that switching the type name does not send real parsed data down the wrong branch.